The FAQ list screen no longer compiles against the reworked FAQ adapters and the newer adapter base class. The adapters' customer flag and entry code are now plain properties, and new data has to be handed over as a mutable list. Bring the screen in line so the FAQ flow builds and behaves as before.

FaqListActivity configures its adapter by calling setShowCustomer(isShowCustomer) and setEntryCode(entryCode). When liveDataFaqList emits, it passes the emitted value straight to setNewInstance. The adapter now exposes isShowCustomer and entryCode as properties, so I assign them directly. That mirrors how FaqDetailsActivity and FaqSearchActivity are being updated. setNewInstance now takes a mutable list, probably because of the adapter base class, but the LiveData may deliver a read-only list or null. So I hand over it?.toMutableList(). Null still passes through, and the empty view keeps the same handling it has today.

The copy also means the adapter never mutates the view model's own list. The empty view is still R.layout.star_faq_empty and loadingDismiss is untouched. The other setNewInstance callers in the search, details and order screens get the same conversion. A test should check that an emitted list shows its items, that an empty or null emission shows the empty layout, and that the customer flag and entry code still reach the adapter.